Importing a dimensional hierarchy into an application goes wrong when two dimensions share a member name and only one of them collides. For example, the app already has "Gold" in Offers, and the import brings "Gold" in both Offers and Channels. Offers' imported member is correctly renamed "Gold(1)", but the Channels reference to "Gold" is renamed too, so it no longer matches its member. A rename caused by a collision in one dimension should only change references in that dimension. Other dimensions should keep the member's name and definition.

When a member is renamed on import, `renamedMembers` maps the imported name to the new one. In the cleanup loop, each entry is passed to `updateRefMemberName` with the old and new name. That method walks every `TypeReferencedDimension` in the imported hierarchy, recursing into children. It renames any referenced member whose name matches case-insensitively, whatever dimension it sits under. `renamedMembers` is keyed only by member name, so it cannot tell which dimension caused the rename. That is why the Channels reference to "Gold" becomes "Gold(1)" even though Channels never renamed anything.

The per-dimension map `renamedDimMembers` already exists. It is filled alongside `renamedMembers` and keyed by dimension name, and it outlives the drain of `renamedMembers`. I'll have `updateRefMemberName` look up the current `refDimension`'s own map. It should rename a matching reference only when that map contains the previous name, and take the new name from it. That makes the new-name parameter redundant, so I drop it from the signature, the recursive call and the call site. Child reference dimensions are looked up by their own names as the recursion reaches them. I'll also update the comment where `renamedDimMembers` is filled to note this new reader. The lookup uses the exact previous name while the reference match stays case-insensitive, as before.

The test builds an app with Offers containing "Gold" and an empty Channels, then imports "Gold" into both with references. It should pin three things. The Offers reference's second member is "Gold(1)". The Channels reference stays "Gold". Channels ends up with exactly one member definition.